In the Ent05 HIIT workout, the countdown before exercise 15 opens a different exercise-15 screen from the one the rest of the routine's M-series screens use. The routine therefore moves between two parallel sets of screens, and back and forward navigation does not line up. Every path out of this countdown should open the same exercise-15 screen, and that screen's back navigation should return to this countdown.

NextExerciseFragment has three exits that construct HiitExerciseFragment15 from the exercise package. One is the forward button, which speaks ejercicioName when voice is on. The second is the onFinish of the timer recreated after a resume, which moves on silently. The third is the onFinish of the first timer, which resets the progress bar and speaks the name. The neighbouring screens are being rewired the same way. RestFragment2 should point at M1 and M2. M1, M2, M9 and M15 should point at RestFragment2 and NextExerciseFragment instead of the P screens. So this countdown has to hand off to M15 in the w package, or the loop stays split.

I am only swapping the target class and its import. The timer logic, TTS calls, SharedPreferences "voz" checks and progress handling stay as they are. I could instead point M15 back at HiitExerciseFragment15's flow, but the M screens are the ones being linked into the pause package, so I am following that direction. Removing the now-unreferenced HiitExerciseFragment classes can wait until nothing else refers to them. The ExerciseFragment import stays, and I need to check whether it is still used.

A test should check that the forward button, the resumed finish and the plain finish each load M15. It should also check that M15's back button returns to NextExerciseFragment.